The 24-hour forecast item holder in the home feed does not compile, so the hourly strip can't be built. The problems are in the bind override, the click handler's reference to the root view, the page-id lookup, and the string that builds the hour range (such as "08-09时"). I want the holder to compile again against the current base holder and helper classes, with no change in behaviour. Each hour cell should still take a fifth of the usable width and show the same text. Tapping a cell should still report the hour-click statistic with the current page id.

Four spots stop the holder from compiling. bindData takes a non-null LfHourBean, but the base holder's hook probably declares the bean as nullable, so the override doesn't match. The click listener is set on a bare rootView, which probably doesn't resolve here. The layout-params code already reaches the root through itemBinding.rootView, so I'll use that for the listener too. XtPageId.getInstance() is written in Java style, but XtPageId probably exposes its singleton as a Kotlin instance property now, so the call becomes XtPageId.instance.pageId. The subtlest one is in dealTimeArea. Kotlin identifiers may contain Unicode letters, so "$end_time时" is read as a reference to a variable named end_time时. Wrapping it as ${end_time} ends the template where intended.

For the nullable bean, I'm making the signature nullable and dereferencing with bean!! where hoursEntity is read. That keeps the current assumption that the adapter always binds a real bean. An early return on null would hide a mis-wired adapter rather than surface it. The rest of bindData stays as it is: the one-fifth width calculation with the 12dp margins, the "-时" fallback for short or empty times, and the temperature and wind text.

A test should pin down dealTimeArea's output, since the template fix touches every branch except the midnight wrap. Assuming TimeUtils.getHour parses the leading hour, "08" should give "08-09时", "09" should give "09-10时", "15" should give "15-16时", and "23" should wrap to "23-00时". A second check: a click on the item's root view still calls XtStatisticHelper.hour24Click with the page id and the date text.